The login screens read and write stored login data through raw string keys ("loginResult", "loginPhone") typed out in several places. One mistyped key silently breaks prefilling the account or clearing the saved token. The stored keys should each be defined once and shared, so every screen provably reads and writes the same entries.

In LoginFragment the setup code reads the stored LoginResult under the literal "loginResult" and fills etAccount with its user name. It then reads "loginPhone", and a non-empty value there overrides the user name. onViewClicked reads the same "loginResult" entry, nulls the JWT token, and writes it back under the same literal. QuickLoginFragment reads "loginResult" as well, but prefills with the phone instead. The keys are only strings, so a typo in any one spot would compile fine and read or write the wrong entry. I'll point every use at shared constants on Constant, KEY_LOGIN_RESULT and KEY_LOGIN_PHONE, rather than keeping private static finals in each fragment, because both fragments need the same entries.

The constant values must match the existing literals exactly. Otherwise data users already have stored becomes invisible after an update. Nothing else should change: same null defaults, same order, same TextUtils.isEmpty check. Other callers of MMKVHelper that still use these literals probably exist and still need a look. A test should store values under the old literal keys, then check that the account prefill and the token clearing still work.